The basket view model no longer builds against the current data, relay and utility layers. The client repository, the basket repository methods, the relay, the zip helper, the search dialog's mode type, the shop model and the `Result` factories have all been renamed or moved. Separately, the available payment types are fetched only once when the view model starts. If that request fails, the payment type options stay empty for the whole session with no way to recover. The screen needs a public retry it can call to request payment types again. Existing basket behaviour should not change.

Right now the init block requests `getAvailablePaymentTypes` once and writes the result into `availablePaymentTypes` through `submit`. A comment says it is never refreshed. A failure only goes to `ErrorLogger.wtf`, so the state keeps whatever payment types it started with and nothing can fetch them again. The rest of the file calls an older set of APIs: `ConnectionManager` from `clientdata`, `observeBasket().zip2(...)` as an extension, `toComposite()` on the relay, `getCurrentShop()` and `isPosManaged`, the `Resource.Loading()/Success()/Error()` constructors, and repository methods such as `removeCreditOffer`, `removeDeliveryShipping`, `removeLorlaVel`, `changePaymentType`, `applyBonusesToBasket` and `searchClient`.

For the retry, I'm moving the payment type subscription into a public `onRetry()` and calling it from init where the one-off request used to be. Keeping a separate init path next to a retry method would duplicate the chain, so one method serves both. It keeps the same schedulers, the same `submit` transform and the same `wtf` logging, and it still adds its disposable to `disposables`, so every request is cleared in `onCleared`. One edge: each retry adds another disposable and can overlap a request still in flight. Whichever finishes last sets `availablePaymentTypes`. That is acceptable for a user-triggered retry, but I'll note it. Calling it before `state.value = initialState` is fine because the result arrives asynchronously on the ui scheduler. Still, I want to confirm that `submit` handles an emission that arrives before the state `addSource` is wired.

The rest is mostly renaming to the current names. I'm importing `ClientRepository` under the `ConnectionManager` alias and `ReplayRelay` as `NavigationRelay`, so field types and constructor parameters keep their names. The zip helper is now a top-level `zip2(a, b)` from `app.gesture`, and the basket source is `getActiveBasketLive()`. The relay is hooked to the view model lifetime with `connect()` instead of `toComposite()`. The shop flag is `posManagedStore`, read from `getShop()`. `Resource` statuses come from the lowercase `loading()/success()/error()` factories. `ModeDialogArgs` becomes `ModeDialog` in both the import and the `SearchCodeDialog` action. The repository calls become `clearCreditProduct`, `clearDeliveryAddress`, `clearDeliveryInfo`, `setPaymentType`, `applyBonusAmount` and `getClientByPhone`. I need to check that each renamed method keeps the same meaning, especially that `clearDeliveryInfo` really is the lorla-vel removal and `clearDeliveryAddress` the shipping one.

`getClientByPhone` probably returns a nullable client, so I'm wrapping it in `requireNotNull` before dispatching `ClientChange`. With RxJava 2's lambda subscriber, an exception thrown in onNext is probably routed to the error callback. If so, a missing client ends up as an `error` status plus the backend error message instead of a crash. That is worth confirming.

Other files move with this. The state builder now takes `BasketViewModel.State` under the `NorleLinViewModel` alias. The activity switches to `updateDeliveryAvailability`, `observeErrorMessage`, `observeActions` and `observeState`, and it gets an `@Inject` on the factory. The holder picks up its new extension imports. I should also decide whether the activity's error UI should call `onRetry`.

Tests should pin a few things. `getPaymentTypes` is called once on creation and again on each `onRetry`, and a later success updates `availablePaymentTypes`. A failed fetch leaves the state untouched. Each removal flow still moves through loading, then success or error, and shows the same message strings. A null client from phone search gives an error status, not an action.